When a user sets a new password, the screen shows no guidance on what the password must contain, even though the app's assets can hold password guidelines. The guidelines should be shown beside new password fields whenever the assets provide them, and left out when they don't.

OnDotAppUtils has no way to fetch password guidelines today. The screens that build password fields from a workflow state need two things. They need the list of guidelines, each probably a map with the text to show and the pattern a password must contain. They also need a quick check for whether there is anything to show at all. The assets layer already serves category lists through AssetsSingleton.getAssetsListForCategory, keyed by category, entry name and group id. So I read the "passwordGuidelines"/"guidelines" entry for the app's default group, taken from R.string.app_default_group_id. I keep those names as public constants so callers and tests share them.

getAssetsListForCategory can return null when the assets lack the entry. I turn null into an empty list so callers never have to check for null, and the availability check is simply "not empty". The return type stays a List<Object> because the guideline maps' exact shape isn't fixed here. Separately, the base workflow activity is starting to act as a WorkFlowUpdateListener for workflows launched from its links, so those screens can dismiss the loading dialog and show errors.

Tests should pin down two cases. Missing assets give an empty list and false. Present assets come back untouched.